The dialogs in the clock app each reach the localized string table through different accessors, and each raises its own "dialog open" flag. That inconsistency makes the app's pause behaviour depend on which dialog is up and makes the code hard to follow. Every dialog, including this settings dialog, should read its texts from one shared message table and mark the app as paused in the same way while it is open.

Right now this dialog is non-modal. Its title comes from string 143 of `cb.strings`. As soon as it is built, it calls `ClockApp.setSettingsOpen(cb, true)`. It then lays out a label, two mutually exclusive checkboxes and a close button, with texts taken from indices 144 to 147. The first checkbox starts checked when `isExpertMode(cb)` is true and the second starts checked otherwise. The sibling dialogs differ from it and from each other. Some use `strings.getString`, some `strings.getText`, one uses `messages.get`, and each calls `setOptionsOpen`, `setSettingsOpen` or `setDialogOpen`. The app therefore has several overlapping notions of "a dialog is up".

My plan is to move every dialog onto `messages.getString` and a single `setPausedState`. I could keep a separate open flag per dialog, but then anything that checks whether the game should pause has to know about every flag. With one paused state, it checks one thing. For this file that means swapping the string lookups and the open call, and reading the initial checkbox state through `isUndoFlag`. The comment above the group still talks about expert mode, so I need to confirm that `isUndoFlag` is really the state these toggles control. If it is, the comment should be reworded.

The flag is still set at construction, not when the dialog is shown, and the lines above do not change that. `CloseListener` and the switch listeners probably clear or read the old flag. They need a look so that closing the dialog resets the shared paused state. A test should pin down that building the dialog sets the paused state, that closing it clears that state, that labels come from indices 143 to 147, and that exactly one checkbox starts selected, matching `isUndoFlag`.